Callers outside the EJB module class currently have no simple way to ask a deployed EJB module a few basic questions. They cannot tell which major EJB specification version it is written to, or which persistence manager its CMP beans use. They cannot initialize its beans against a container when no installation object exists. They also cannot get the full ejb-jar.xml, including what annotations contributed, written into the deployment directory. Deployment and container code need these answers to treat EJB 1, 2 and 3 modules correctly and to keep an accurate descriptor alongside the deployed module.

The module class already has most of the raw material. It keeps `_schemaVersion` for schema-based descriptors, an `ejb2_0` flag set from the DTD, and a map of persistence manager descriptors. It has an `initialize(container, installation)` and a `writeConfig(PrintWriter)` that serializes the merged model. What's missing are entry points that turn these into answers, so every caller would otherwise redo the same logic.

For the specification version, I'll trust the schema `version` attribute first. I trim it and parse the part before the first dot, so "3.0" gives 3 and "2.1" gives 2. If it doesn't parse, I fall back to the DTD rather than fail, because a bad version string shouldn't break deployment. With the `ejb2_0` flag set, the answer is 2. If a descriptor exists at the assembly descriptor path but isn't 2.0, it's 1. A module with no descriptor at all is annotation-only, so it's 3.

For the persistence manager, an explicitly declared descriptor always wins. Otherwise I return the first built-in one a bean named, or null when no bean uses one. "First" depends on how the map iterates, so its ordering probably needs a look if more than one built-in manager can appear. The no-installation initializer simply delegates with a null installation. Whether the two-argument method tolerates null everywhere still needs checking.

For the stored descriptor, I write through `writeConfig` into a byte buffer using the module's document encoding. I then rebind the bytes as "ejb-jar.xml" in the deployment context. Buffering first means a failed write never leaves a half-written file. Both IOException and NamingException become InstantiationException, which matches how the deployment path reports failures. An unsupported encoding surfaces as an IOException, so it's covered too.

Tests should pin down the version results for "3.0", " 2.1 ", a garbage version, a 2.0 DTD, a 1.1 DTD and no descriptor. They should check that an explicit manager beats a built-in one and that null comes back when there are none. Finally, the stored bytes should round-trip to the same model.